After opening a page from a home tile and pressing back, the main window never shows the pending interstitial. Pages set one ad-request flag while the main window checks another, so the request is lost. A page's request should be honoured once, on the next resume of the main window.

Right now ActivityHelper holds four separate booleans: showAdOnResume, pendingInterAd, openedFromHome and isInternalNavigation. They all mean the same thing, "show an interstitial when the main window resumes", but different code uses different names. A page opened from a home tile probably sets pendingInterAd, while the main window reads and clears openedFromHome or showAdOnResume. The request set on one flag is never seen through another. I could change every caller to use one name, but the callers are spread across pages and windows. Turning the other three names into property delegates of ::showAdOnResume keeps every call site as it is and gives them one shared state. Clearing any of the names then clears all of them, which gives the "once" behaviour.

Because the state is one static, tests have to reset showAdOnResume after each run, so AppTestRule needs that reset. A test should click the home tile, check that pendingInterAd is true, then take the main window through pause and resume and check that openedFromHome is false afterwards.